The navigation screen's data-loading callback goes by several different types. The request callback, the Gson type tokens, the runnable that fills the two lists and the runnable that hides the progress bar each expect their own type or interface. Some of these are empty or only rename another, and they probably do not all line up with what is actually passed to them. I want the navigation screen to have a single callback type that every one of these pieces accepts. When the data arrives, the screen should still hide the progress bar and fill both tool lists as it does now.

Right now `loadNavigationData`'s background thread sleeps, builds a `RequestConfig` and runs an `ApiCall` whose callback is an anonymous subclass of `NavigationOwner`. In `onResponse` it decrypts the body and parses it into a map with `NavigitionMapToken`. It then pulls two lists out with `NavigitionListToken2` and `NavigitionListToken`, in that order for the first and second list, which is confusing on its own. Finally it posts a `DeferredActionRunnable`, whose case 13 reaches the activity through `navigationOwner.outer.binding` and `outer.context`. Alongside that, the activity declares `DataCallback` with an `owner` field, an empty `RequestTask` interface that `NavigitionMapToken`'s constructor takes, and `ProgressTask`, a bare subclass of `DataCallback` that exists only so `DispatchRunnable` kind 5 can cast to it. That makes four names for one role. The object the callback passes as `this` probably does not satisfy all those parameter types.

I'll settle on `DataCallback`, since it already carries the activity as `owner` and already extends `ResponseStringConverter`, so the anonymous callback can extend it directly. I could keep `NavigationOwner` and delete the others instead. But `DataCallback` lives inside the activity that owns the flow, and `DispatchRunnable` kind 5 already reads `owner.binding` through it, so folding toward it touches the least. `RequestTask` and `ProgressTask` then have no purpose and go. `NavigitionMapToken` takes a `DataCallback`. The two list tokens become a clearly named first-list and second-list pair that also take `DataCallback`, which matches the order the lists feed `rv1` and `rv2`. I'll also inline the token construction into the `fromJson` calls, since the locals add nothing.

The other call sites have to follow. `DeferredActionRunnable`'s constructor and case 13 switch to `DataCallback` and read `owner.binding` and `owner.context` instead of `outer.*`. `DispatchRunnable`'s kind 5 constructor and cast switch to `DataCallback`. `NavigationAdapterBinding` receives the same callback object and probably needs its parameter type updated too. Whatever still refers to `NavigationOwner`, `RequestTask`, `ProgressTask` or the old list tokens still needs a look so nothing stale remains. The comment on `DataCallback` should say plainly what it is.

A test should pin down the flow after a successful response. The progress view ends up gone. `rv1` gets an adapter over the first list and `rv2` over the second. Their item click bindings carry indices 0 and 1 respectively. The kind 5 path of `DispatchRunnable` should still hide the progress bar when handed the same callback.